ReadModeController still posts its page-load result to the UI thread through a helper in the common_business utils package. That helper is being retired in favour of the shared common util thread API. This class should use the shared API so the whole codebase has one way to reach the UI thread.

Right now ReadModeController finishes loading a reading-mode page, captures the content and next-page values in final locals, and hands a Runnable to ThreadHelper.runOnUiThread. On the UI thread the Runnable checks mCanceled and mBackgroundView before it touches anything. Other callers in the browser, such as LanguageDetector and DownloadUtils, are moving to miui.globalbrowser.common.util.ThreadUtils, so this file has to move too or it keeps a dependency on the helper that is going away.

The fix is to swap the import and call ThreadUtils.runOnUiThread. The method name and shape are the same, so the Runnable body and its cancel and null guards stay exactly as they are. I still need to confirm that ThreadUtils.runOnUiThread behaves like the old helper. In particular, it should run the task inline when already on the main thread and post it otherwise. If it does, the order in which page content arrives does not change. The useful test is that loaded content still reaches mBackgroundView on the UI thread, and that nothing is applied after cancellation.